The game-services manager works, but it is hard to read and easy to misread. The stored activity is called a "listener". The achievement tracker's fields have names that hide their purpose: the resource id is called a minimum value, and the two flags do not say what they control. Booleans are built up through integers and bit masks. Android version checks and the '0' default use bare numbers. I want the code renamed and simplified so it says what it means, across the tracker, the Play Games bridge and the service interface, with behaviour left exactly as it is.

The manager keeps the current BaseGameActivity in a static field called listener. It passes it through a private bindListener and uses it for isResumed checks before pushing scores. Nothing about it is a listener: GameService.setActivity takes it, and PlayGamesService stores it as activity. So I'm renaming the field, the connect parameter, the helper (to bindActivity) and the interface parameter to activity. I'm also updating the doc comment that says the listener is stored even when no service exists.

The worst naming is in ThresholdTracker. minValue is passed to resources.getString as the achievement id, and a comment has to say so; it becomes achievementRes, which makes that comment unnecessary. repeatable decides whether a tracker counts solvedXXX (SOLVED_XXX or better) instead of the general solved count, so excellentOnly fits. enabled picks incrementAchievement over unlockAchievement, so it becomes incremental. The local solvedManyTimes is really the number of levels at SOLVED or better, so it becomes solvedLevels, and the fall-through comment follows. The loop variable named level over thresholds becomes tracker. In PlayGamesService the map keys are pack ids, not leaderboard ids, so leaderboardIds, gameId and the class comment about "each leaderboard" change to pack wording.

isPackStarred and updateAllPacks build their answer as an int with `|= cond ? 1 : 0` and then test `& 1`. A boolean with `|=` gives the same result and is plain to read; Java's non-short-circuit `|=` on booleans still evaluates every call, so loadPack runs for each pack as it does today. In loadSnapshot the extra list alias for levels goes, and _char becomes ordinal. I keep the (char) cast on the read side, because that cast is what makes bytes above 127 exceed SOLVED_V and trigger the reset, and bytes below '0' must still map to LOCKED. On the write side, `(char) ordinal + '0'` and `ordinal + '0'` give the same value, since ordinals are small and non-negative, so the cast goes. The (float) cast in the percentage is also redundant, because `lastValue * 100f` already promotes to float.

The magic numbers get names. In mergeStates, 48 becomes '0', matching the comment that missing entries count as '0'. `SDK_INT > 9` and `> 8` become GINGERBREAD and FROYO, which are 9 and 8, so the thresholds are unchanged. AnalyticsManager has the same `> 8` check and should use FROYO too, for consistency. The empty catch variables named _ex become ignore, so it is clear the swallow is on purpose.

I considered wider cleanup, such as collapsing the repeated ACRA catch blocks or reworking the status switch. But I'll limit this to renames and expression simplifications, so every change can be checked as having no effect. Anything else that reads ThresholdTracker's fields by name still needs a search; bindListener is private, and the constructor's parameter order stays the same, so constructor callers do not break, because Java callers never pass arguments by name.

Tests should pin behaviour, not names. Loading snapshot bytes "0125" should yield the matching statuses. A byte above '0' + SOLVED_V.ordinal(), or a byte above 127, should reset the snapshot and return null, and a byte below '0' should give LOCKED. Saving should write ASCII digits. mergeStates should treat short or invalid entries as '0'. isPackStarred should be true only when a tracker is both changed and reached, and with a null id when any pack qualifies. An incremental tracker at 15 of 20 should report 75.0.